The playlist manager service for this audio screen no longer matches the playlist, expander, loader and audio service classes it depends on. Those classes now use different names for the playlist id, the metadata fields, the expand and load steps, the status checks and the audio service callbacks. The service should work with that current interface and keep its behaviour: loading, stale-file detection, expanding a playlist with its metadata carried over, cancelling on destroy, and the same broadcasts with the same playlist id. Until then, the audio screen's playlist handling cannot be built.

Right now this service reaches into Playlist and its nested helpers through names that the shared classes probably no longer offer. It reads `playlistId` off a playlist for the broadcast extra and for error reports. It builds a `PlaylistExpander` from the id and `name`, then copies `title`, `trackType`, `description` and `imageUrl` onto it before calling `expand(...)` and `build()`. The loader is driven with `open`, checked with `isFailed`, aged from `lastModified` and turned into a playlist with `build(this)`. In `onDestroy` it cancels the expander when `isExpanding()` or `isCancelable()`, and it notifies `AudioService.playlistExpanded` and `playlistLoaded`.

The sibling manager is being moved to `isRunning()`/`isPending()` on the expander and to `id` on the playlist. So the need is plain: this file has to speak the same interface. The playlist id becomes `id`. The expander is built from `id` and `title`. The copied metadata is `author`, `category`, `description` and `artwork`, and tracks go in through `addTracks(...)` before `build()`. The loader uses `load`, `hasError`, `timestamp` and `getPlaylist(this)`. The callbacks are `AudioService.onPlaylistExpanded` and `onPlaylistLoaded`.

I want to rename call sites only and not reshape the flow. An adapter or compatibility layer on the shared classes would keep the old names alive. But the sibling service is already migrating, so two vocabularies would just drift. The logic here also has ordering I want to keep exactly. The time is taken before the file is opened, so reading time does not count toward age. A negative age counts as stale. The status goes to EXPANDED and the audio service is told before the broadcast goes out, and saving comes after that broadcast. STALE still leaves shutdown to the caller. None of that should move.

The metadata mapping is the step I must not get wrong. The second constructor argument moves from `name` to `title`, and the old `title` copy becomes an `author` copy. I need to check in Playlist which new field actually holds what the old ones held. Otherwise an expanded playlist could quietly show the wrong heading or lose its author. The same goes for `trackType` versus `category` and `imageUrl` versus `artwork`. The cancel check in `onDestroy` also deserves a look. "Running or pending" should cover the same states as "expanding or cancelable", so an expander waiting to start still gets cancelled. I should confirm that `isPending` really means not yet started and not finished.

Beyond this file, the activity that owns this screen and the other managers also need updating to the same names; the sibling manager and activities are already partway there. Any other caller of `playlistLoaded`/`playlistExpanded` or of the old loader methods probably needs the same treatment, and I should search for leftovers. The cancelled-expansion branch still reports the error with the current playlist's id. The earlier null check on `current` returns first, so reading `current.id` there stays as safe from a null dereference as before.

A test should pin down several things. A fresh load broadcasts with an `EXTRA_PLAYLIST_ID` equal to the loaded playlist's `id`, and it calls `AudioService.onPlaylistLoaded`. A file whose timestamp exceeds the age limit, or lies in the future, yields STALE and no playlist. A loader that reports an error or cancellation produces neither FRESH nor STALE. Expansion keeps author, category, description and artwork from the current playlist and sends the EXPANDED broadcast with the new playlist's id. Destroying the service while the expander is running or pending cancels it.